The interactive viewer console cannot rotate the simulated phone. Turning between portrait and landscape can only happen inside the JUnit test base class, so someone driving the viewer by hand cannot check how it behaves when turned. The console should accept "turn landscape" or "turn portrait" and list it in its help text. The rotation it performs should be exactly the one the tests use.

Right now the rotation helper `turn(boolean landscape)` is a protected method on `ViewerCase`. It sends an accelerometer event through the Robolectric SensorManager shadow, with gravity along x for landscape and along y for portrait. It then sets the "+land" or "+port" qualifier, calls `configurationChange()` on `host.topController()`, and finishes with `host.pass(50)`. All of this depends only on `Host`, yet `ViewerConsole` talks to `Host` directly and never reaches the test base class, so it has no access to it. I don't want a second copy of this sensor-and-configuration sequence in the console, because the two would drift apart. I'll move the method onto `Host` as a public method and have both the tests and the console call it there.

In this file that means deleting the method. The `shadowOf`, `Sensor`, `SensorManager` and `SensorEventBuilder` imports go with it, since nothing else here appears to use them. `Host` needs the `SensorEventBuilder` import. The `ScreenTest` call sites change to `host.turn(...)`. The console's new "turn" case treats any word other than "landscape" as portrait, which is good enough for a hand-driven tool. The existing `ScreenTest` rotation checks should keep passing unchanged. They still cover the turned picture filling the portrait screen, the bottom bar going invisible, and the "Please place the phone in Portrait position" toast.